The chat code no longer builds against the shared list state. Each loader marks "messages changed" with its own flag (isChat, sort, first), and the state's list is no longer typed as IM messages. The chat-info loader should use the common flag and keep deduplicating messages correctly.

Right now the chat-info loader copies the state with a ListOtherData built with isChat = true. It carries over commonMessageData from the current data and calls distinctBy on uiState.value.list, keyed by msgID. ListOtherData now probably uses a single updateMessage flag in place of isChat, sort and first. The state's list also probably no longer has V2TIMMessage elements, so item.msgID does not resolve. I'll set updateMessage = true and cast the list to List<V2TIMMessage>? where it is read. That matches what NewMessageListener, MessageModifyCallback and MoreRecordsLoader now do, rather than making the shared state generic just for chat. Those files also put @Suppress("UNCHECKED_CAST") on the cast, and this one probably should too.

Edge cases: a null list stays null through the safe calls. Because of type erasure, a list holding something other than V2TIMMessage would not fail at the cast. It would fail inside distinctBy when msgID is read. Casting data to ListOtherData? still throws if the data has another type.

A test should check four things after loading: updateMessage is true, userInfoData comes from the response, commonMessageData is kept, and duplicate msgIDs are collapsed with the first one kept and order preserved.